Class V and VI wage tax is wrong in two cases. For the 2024 programme valid from January, the first class V threshold (W1STKL5) is set to 13,432 euros, but that programme uses 13,279. From 2026, the class V/VI step must take 125 % and 75 % of ZX in full euros before applying the tariff, but the code still keeps cents. Both errors give slightly wrong tax on class V and VI slips. Amounts for 2024 and 2026 should match the official programme, and other years should stay as they are.

The year table holds one row of parameters per programme. The row for 2024, version 1, has 13432 in the W1STKL5 column, while the 2023 row has 13279 there. The January 2024 programme still uses 13,279, so that one cell is wrong and feeds every class V/VI calculation for that period. I only fix that value. The 2025 row (13785) and the other columns of the 2024 row stay as they are. The row is selected by year and version, so I should check whether a later 2024 version exists that legitimately uses a different threshold.

stkl56 implements UP5_6. It computes the tariff on 125 % and 75 % of ZX, doubles the difference, and takes at least 14 % of ZX rounded down to whole euros. Today both scaled amounts are truncated to two decimals. From 2026 the programme truncates them to full euros. I add a scale that depends on jahr: 0 when jahr is 2026 or later, otherwise 2, both with RoundingMode.DOWN. I prefer this to always truncating to euros, because that would move results for earlier years. I also prefer it to doing the truncation inside tarif, which other callers share. Whether tarif already floors its input is worth a look. If it does, the change matters less than it seems, and the 2026 test will show that either way. The 14 % floor stays unchanged.

A test should pin both cases on class V. For 2024 at a gross of 2500.00 the expected wage tax is 491.58. For 2026 at 3030.00 it is 634.33. Together with the other rounding fixes in this round (care shares rounded per side, church tax cents dropped), these can sit in one test of class V, care and church tax rounding.